The cloudpass screen never connects to the HTTP data service, so its HTTP data requests have nowhere to go. The screen should bind to that service when it is created and release the binding when it is destroyed, so its data loads and the connection does not leak.

Right now onCreate sets up the temporary file cleanup, the list, prefProviderWrapper, UDID and AppName. It never binds to com.Valbetor.utils.httpgetdataserver, so mConnection_callingcard_http never gets a service to talk to. My plan is to bind in onCreate with BIND_AUTO_CREATE and store the result in mhttpgetIsBound. I bind through getApplicationContext() rather than the activity, so the binding is not tied to the activity's own context. Then onDestroy unbinds with that same application context, and only when mhttpgetIsBound is true, before calling super.

The connection arrives asynchronously, so a request sent before onServiceConnected runs is probably dropped. The storedbalance screen deals with this by resending its request on connect when no data has come back yet. I still need to check whether cloudpass needs the same retry inside mConnection_callingcard_http. A test should check that the service is bound after create, that it is unbound exactly once on destroy, and that there is no leaked-connection warning.